In the chat-user search screen, loading more results can return pages for the wrong query. If the user edits the search text after the first page loads and then scrolls, the next page is fetched for the new text while the page number keeps counting up. The results list ends up mixing two searches. Each load-more should continue the search that produced the first page.

Right now `onSearchTextChanged` writes every keystroke into `mLastQuery`, and the request builder always sends `mLastQuery` as `searchcxt` alongside `pageNum`. So once a first page is showing, any edit to the bar changes what the next load-more asks for, even though `pageNum` has already advanced past 1. The server then returns page N of a different query, and that page gets appended to the list. The same flaw exists in the circle search screen with `mainpartname` and `pageNo`, and I'm fixing it there too.

I don't want to stop tracking keystrokes, because other code probably reads `mLastQuery`. Instead I'll add a separate field, `mSearchQuery`, and copy `mLastQuery` into it only when `pageNum == 1`. Later pages reuse that saved value. This assumes every new search resets `pageNum` to 1 before it fires, which I still need to check. An empty query is just saved as-is. A test should type a query, load page 1, edit the text, load more, and check that `searchcxt` still holds the original text while `pageNum` is 2.